When the playlist manager expands a playlist from resource arrays, the new playlist should keep the old playlist's image URL, description, author and album. Today the expansion copies a different set of default fields instead. That set no longer matches the shared expander, so this metadata is lost or the code fails to compile.

In the expansion branch, the code reads the files, titles, descriptions and track-type string arrays. It then sets defaultThumbnailFilename, defaultTrackType, defaultIconNameDrawableName and defaultIconNoticeDrawableName on the expander from unexpandedPlaylist, and after that calls expand(...).build(). The other playlist managers are moving to one shared vocabulary on Playlist and its expander: imageUrl, description, author and album. Those old default-icon field names probably no longer exist on the expander. They also don't carry the metadata we want to keep anyway.

So I'll copy imageUrl, description, author and album from unexpandedPlaylist onto the expander. The expand call stays exactly as it is. I'm not adding any translation from the old defaults, because other callers read the fields directly and a shim would keep two names alive. If the source playlist leaves any of these fields null, the null should pass through unchanged. A test should expand a playlist that has all four fields set and check that the built playlist still has them.